When a polled batch of chat messages includes a status change (type 721) whose content is not valid JSON, such as an empty string, the whole batch is dropped. The agent's reply that arrived with it never appears. Records in a batch should still be saved and shown when one item is bad.

In KSMessageSaveRunnable.run, one try wraps the whole loop over the polled maps. For msgType 721 it builds a JSONObject from msgContent. An empty or malformed string makes that constructor throw. Control then jumps past the loop, so the records already collected in result are never saved. Later items never even reach result. A visitor therefore loses an agent's answer just because a status change with no attributes arrived in the same poll. I plan to add a per-item try/catch inside the loop that logs and skips only the failing map. I'll keep the outer try so failures in the save step are still handled as before. Rejecting the input upstream wouldn't help, because the server decides what arrives. I'll also update the comments that describe the old behaviour.

The test should use the fake server. Inside one synchronized block it sends a statusChange with an empty string and then an answer, so both land in a single poll. It waits until two records show, then asserts the visitor's line and the agent's reply in order.